The coaching "answer wait" screen's view model is hard to read and maintain. It relies on helper types and calls with unclear short names, and it uses base-class hooks and package paths that the rest of the coaching screens are moving away from. It should read plainly and match its sibling screens. It must still show the coaching order's email and log screen views.

Right now the view model takes a scheduler of type h44 and exposes email as an s75 holder. It wraps coachingManager.coachingOrder().q(scheduler) in vt3.d, registers that through addJob, and posts it.email with postValue. It overrides onStateChanged to log ScreenViewEvent(state, 0). The names h44, s75, vt3, q and d say nothing about what they do. From the shape of the code, they are probably a scheduler type, a live-data holder, and an observe-on-then-subscribe pair. The base class and HeadwayContext now live under the project package, and the sibling coaching view models are moving to addDisposable, assignValue and onReset. I'll write this one the same way, as a direct observeOn(scheduler).subscribe chain, instead of keeping another helper wrapper.

Behaviour should stay the same. Only the order's email reaches the view, values arrive on the given scheduler, and the screen-view event still carries state with 0. Whoever builds this view model has to supply the renamed Scheduler type. I still need to check that onReset fires in the same situations onStateChanged did. A test should pin down that an emitted order fills email, and that the screen-view event is logged.